The channel info bar no longer builds. It still depends on a pre-draw helper, an app accessor and two animation interpolators that the project does not provide. Its favourite callback also does not match the playlist listener it implements. Beyond compiling, switching channels should fill the bar properly: the current programme's title, the next programme's start time and title (with the "next" row hidden when there is none), and the channel logo, each fading in. Without this the bar shows a number and little else, which makes zapping much less useful.

InfoBar is a LinearLayout that listens to the Playlist and shows the active channel. When it attaches, it queues a one-time pre-draw task, LogoOffsetTask. In setChannel it zero-pads the channel number, updates the EPG widths, queues EpgNowPreDrawAction on epgNow, hides the logo by setting its alpha to 0, and launches a coroutine on its own scope. On detach it clears Glide's pending load into the logo and cancels the scope's children. It imports ViewUtils from h0, interpolators from v0, and App, whose exact shape is unclear. None of these match what the project actually offers. The rest of the codebase uses AppSingleton.getAppContext() for the application context, and AppConfig now comes from uc.

For the pre-draw hook I am switching to androidx's OneShotPreDrawListener.add. It fires once before the next draw and then removes itself, which is what both call sites need. I am aliasing AppSingleton as App so the Glide call only has to change to App.getAppContext(). For the interpolators I am aliasing AccelerateInterpolator as HideInterpolator and DecelerateInterpolator as ShowInterpolator. The existing uses then keep their names, and the curves still suit a hide and a show. Playlist.PlaylistListener declares onFavoriteChanged with a non-null FavoriteType, so my override drops the nullable marker, as EpgInfoLayout does. onAttachedToWindow reads Playlist.activeChannel, so that needs to be a property on Playlist, not a getter function.

The coroutine in setChannel needs something to run. I am writing two suspend helpers, one for the EPG and one for the logo, and I will check that the launch block calls them. The EPG helper fetches two items from Epg.getFromTime on Dispatchers.IO, starting at the current time in seconds. Back on the main thread it returns early if bar.currentChannel is no longer the channel it was started for, so a slow result cannot overwrite a newer channel. The first item's title goes into epgNowTitle. The second item's start, multiplied by 1000 to get milliseconds, is formatted as HH:mm with AppConfig.getLocale(), the same way EpgInfoLayout formats times. When there is no second item the time and title are empty strings and epgNext is GONE. After that it calls updateEpgWidths and fades both rows to alpha 1.

For the logo I am using the project's Logos loader through its callback API rather than Glide. I wrap it in suspendCancellableCoroutine. getLogo can return a cached bitmap directly, and then I resume right away. Otherwise setLogoBitmap resumes with the bitmap, and setLogoDummy resumes with null. isLogoNoActual reports !continuation.isActive, so the loader can drop work for a view that has moved on. Each callback checks isActive before resuming. The requested size is the view's laid-out size. Before layout that is still 0, so I fall back to 144 by 40 dp. If the bitmap is null, or the channel has changed in the meantime, the logo stays at alpha 0. Otherwise it is set and fades in.

Two edge cases matter most. One is fast zapping: results from earlier channels are thrown away by the currentChannel check, and detaching cancels everything still running. The other is a channel with no EPG data at all: the now-title becomes empty and the next row collapses instead of keeping stale text.

A test should set two channels quickly and assert that only the second one's EPG and logo appear. It should check that a single EPG item hides epgNext and leaves its time empty. It should check that a start value in seconds formats to the expected HH:mm in the configured locale. Finally, it should check that a dummy logo leaves the logo view transparent.